Several view-binding classes look up their child views through helpers named ViewFinder. These helpers come from different packages (views and viewbinding) and have different method names (findView, findChildViewById, find). So the bindings don't agree with each other, and none of them uses the lookup that the AndroidX view binding library provides. The aim is for every binding, this app-widget layout binding included, to find its required children the standard AndroidX way. Behaviour must stay as it is today. That gives one dependable lookup path and makes the bindings easier to keep consistent.

This binding's bind method resolves nine child ids in a labelled missingId block: container, container_treatment, divider, image, settings_container, settings_icon, status, time and title. Each lookup goes through ViewFinder.findView(rootView, id), is cast to a concrete type, and breaks out of the block on null. The root is cast directly to LinearLayout and is never looked up. Other bindings in the project do the same work with differently named helpers: findChildViewById from views, findView from viewbinding, and a generic find. That spread of helpers is the real problem. Each one has to be maintained, and it is unclear whether they all behave alike.

My plan is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and to call ViewBindings.findChildViewById(rootView, id) at each site. I'll keep the explicit casts. They hold the current contract: divider is cast to FrameLayout, so a view of another type under that id still throws ClassCastException, as the existing comment says. The library method is generic, so I could drop the casts, which is how the days-of-month picker binding reads. I'd rather not mix styles within this file, and the casts make the expected types obvious at a glance.

The control flow stays the same. The id variable is set before each lookup, null still breaks out of missingId, and the root cast is untouched. One thing I need to check is whether the AndroidX helper searches the root's subtree the same way the old findView did. A difference there could turn a present view into a missing one, or pick up a different view with the same id. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

Once no binding imports the old ViewFinder classes, they can probably be deleted, but I'll search the project for remaining callers first. A test should inflate this layout and bind it. It should check that all nine fields are non-null and of the expected types. Removing any one id should make binding fail with a message naming that id. Putting a non-FrameLayout under divider should throw ClassCastException.